The test classes for the camera screens each carry their own private copies of the same navigation helpers: opening a camera's Settings from the main list, clicking a Settings item, and picking up the activity the app starts next. These copies have drifted. CamSettingTest's version finds items by comparing adapter entries to string ids and loops without a bound, and it only looks at intents started by one given activity, with no waiting. I want all these tests to open screens and find Settings items the same way, through one shared and dependable path.

CamSettingTest gets to the camera settings through its own `settings()` helper. It saves the LAN camera as "Door" with password "888888", starts MainActivity, and performs a click on `lt_setting` in list item 0. It then calls a local `started(from, cls)`, which takes `shadowOf(from).getNextStartedActivity()` once, asserts the class name, and builds the activity. The local `item(s, stringId)` walks `lv_setting` with no upper bound and clicks the first position whose adapter item `equals` the string resource id. SettingTest and MainScreenTest each have their own version of the same steps: `openSettings`, `clickItem` and `started(cls)` in one, and `next` and `settingsItem` in the other.

There are two problems with this. The first is the duplication. The second is that CamSettingTest's copies are the weakest ones. Its `item` only works while the adapter's items happen to be Integer string ids. If the wanted item is missing, the loop runs past the end and fails with an adapter exception instead of a clear message. Its `started` reads only what one particular activity started, and it reads it immediately. If the app starts the next screen from a background thread, or after a posted message, that read can come back null. SettingTest's `started(cls)` already handles this: it waits, using `waitUntil`, for the app-level shadow to report an intent for the expected class.

I'm moving the SettingTest versions into AppTestBase and pointing every caller at them. These are `started(Class)`, `openSettings(MainActivity, int)`, `openSettings(String, String)`, `clickItem`, `text(View, int)` and `toast()`. I'm choosing the SettingTest set over the CamSettingTest one because it matches items by the text shown in `tv_name`, as a user would see them, and because its loop is bounded and throws an AssertionError naming the item it couldn't find. In its shared form, `clickItem` also calls `idle()` after the click. MainScreenTest's `settingsItem` already did that, so callers that expect the click's effects to have run keep working. MainScreenTest's `next` becomes `started` as well.

In CamSettingTest, `camSetting()`, the format-SD test, the firmware test and the about test all switch to `openSettings(LAN_UID, "888888")` plus `clickItem` and `started(X.class)`. The shared `openSettings` saves the camera under the same name "Door", so the fixture stays the same. The Activity overload of `text` remains local, but it now delegates to the base `text(View, int)` through `android.R.id.content`, which removes the duplicated cast. The `ListView` import is no longer needed. I still need to check whether `Intent`, `Robolectric` and `shadowOf` are still used elsewhere in the file before I drop them.

One edge case is the about test. It clicks the About item twice on the same SettingActivity and calls `started(AboutActivity.class)` each time. The app-level queue pops one intent per read, so the second call should receive the second intent rather than the first. The waiting loop in `started` also skips any non-matching intents it pops along the way, so a stray start for another class won't be mistaken for the one we want. I'm assuming that activity-context starts show up on the app's shadow, since SettingTest already relies on that.

For verification, the existing CamSettingTest cases should pass unchanged in their assertions. That covers the loaded camera settings, the format success toast, the firmware title and the back button, and both the AP-mode and STA-mode About pages. SettingTest and MainScreenTest also need to keep passing now that they use the inherited helpers. A call to `clickItem` with text that isn't in the list should fail with the "no item" assertion rather than an index error.